Recent emoji records are stored with the emoji's pack and name swapped: the pack goes into the emoji_name column and the name goes into pkg_id. Lookups and anything else that reads these columns therefore see mismatched data. Each recent emoji should be stored and matched with its name in emoji_name and its pack in pkg_id.

In writeRecentEmoji, the existence check passes the args as emoji id, then getPack, then getName. The query's placeholders are emoji_id, emoji_name, then pkg_id, so the pack lands in emoji_name and the name in pkg_id. The ContentValues written afterward repeat the same swap. The even the comment says "getPack for emoji_name", so it describes the bug rather than the intent. Because both the check and the write carry the same swap, the dedupe logic stays self-consistent: an existing row only gets a new emoji_inserttime. But the stored columns are wrong for any reader that expects the name in emoji_name.

I'll put getName with emoji_name and getPack with pkg_id in the args array, the ContentValues and the comment. I'm not swapping the column names in the SQL instead, because the column names already describe what belongs in them. Rows already saved with the old order won't match the corrected lookup. That probably means a duplicate insert for emojis that were used before. The readers of this table still need a look to confirm they expect name in emoji_name. A test should write an emoji with distinct name and pack, then read back both columns, and check that a second write updates the row rather than adding a new one.